Node-emitting composable code in the counter screens evaluates the node companion object for no reason just before reading the node constructor factory. The call has no visible effect and clutters every emission site. Remove this noise while keeping the node emission order unchanged.

Right now, just before it reads `NodeSetters.constructor`, `CounterScreenContent` calls `NodeCompanion.instance.getClass()` and throws the result away. Nothing reads the value, so it probably only acts as a null check or forces the companion to load. The same pattern appears in `SingletonComposables`, as `UiNode.Companion.getClass()` in `CounterListContent` and `CounterPageContent`, and as `A0.k_2.a.getClass()` in `HomeScreenLambda`. I could keep it and add a comment, but it tells a reader nothing about emission. The factory comes from `NodeSetters`, not from the companion, so the call is removable.

Once the call is gone here, `NodeCompanion` is no longer used in this file and its import goes too. I still need to check whether `NodeSetters.constructor` relies on the companion being initialized first. A test should confirm that the column, header row and title row still open and close in the same order, with each startNode matched by an endGroup(true).